The recharge tab item binding subclass still uses the old names for its views and its bound variable. It refers to a root layout `flRoot`, text views `tvContent` and `tvMemberLevel`, and an `item` variable set through `setItem`. The base binding and the rest of the project now call these the `rlItem` row, the `tvTitle`/`tvSubTitle` text views and a `tab` variable, set through `setTab`. Because of this mismatch the subclass no longer lines up with its parent. It should use the current names and keep exactly the same binding behaviour.

Right now the subclass clears the tags on `flRoot`, `tvContent` and `tvMemberLevel` in its constructor. `setVariable` sends variable id 35 to `setItem`, which stores the bean in `item`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads `describe` and `leveName` from that bean when any bit in 0xa is set. When 0x8 is set it also works out text sizes through `ChannelUtils.isCompactChannel()`: sp_19 or sp_25 for the level text and sp_12 or sp_18 for the content text. It then pushes the texts and sizes into the two text views. Ids 50 and 67 go to `setPosition` and the view-model setter.

The problem is naming, not logic. The parent `RechargeTabItemBinding` probably now exposes its views as `rlItem`, `tvSubTitle` and `tvTitle`, and its variable as `tab` with an abstract or overridable `setTab`. The `@Override` on the setter only compiles if the parent declares `setTab`. The related bindings for the lyric, search tip and album items are being moved to their new names in the same way, so this class has to follow. Mapping is one-to-one. `flRoot` becomes `rlItem`, `tvContent` (the describe text) becomes `tvSubTitle`, and `tvMemberLevel` (the level name) becomes `tvTitle`. The `item` field and `setItem` become `tab` and `setTab`.

I could keep an `item`-named setter as a forwarding alias. I won't: the parent no longer defines it, and a stray alias would only hide callers that still use the old name. I also leave the local names `itemDescribe`, `itemLeveName`, `tvMemberLevelTextSize` and `tvContentTextSize` as they are. They are private to `executeBindings`, and renaming them gains nothing. I do update the comments that name the variable and the views so they say `tab`, `tvTitle` and `tvSubTitle`. The constructor's mapping of `bindings[2]` and `bindings[1]` to the two text views stays in the same order. The variable ids stay 35, 50 and 67, and the dirty bits stay 0x2 for the tab and 0x8 for a full rebind.

On edge cases, a null `tab` still leaves both strings null, and under the 0xa check that clears both texts. Setting only the tab (0x2) must still update the texts and leave the sizes alone, because sizes are computed and applied only under 0x8. The level-name size must land on `tvTitle` and the describe size on `tvSubTitle`. Swapping them during the rename would be easy to miss, since both are `AppCompatTextView`.

Other code also needs checking. Any adapter or fragment that calls `setItem` on this binding, or reads `binding.item`, `flRoot`, `tvContent` or `tvMemberLevel`, probably has to move to the new names. The layout XML that feeds the parent should be checked too, so that its variable and view ids match what the parent exposes now.

A test should bind a bean with known `describe` and `leveName` through `setTab`, and also through `setVariable(35, …)`. It should check that `tvTitle` shows the level name and `tvSubTitle` shows the description. It should check that the text sizes follow the compact or non-compact channel after a full rebind. It should check that a later `setTab` with a different bean, or null, changes or clears the texts without touching the sizes.